On devices that don't provide the LoudnessEnhancer effect, opening the equalizer screen crashes because the enhancer is constructed unconditionally. Its support check also never matches. The screen should still open, show the "not supported" warning, and simply run without the enhancer.

Right now EqFragment constructs LoudnessEnhancer(audioSesionId) first and only afterwards scans AudioEffect.queryEffects() to decide whether to toast eq_not_surport. The comment even says the scan only decides whether to warn. On a device without the effect, the constructor throws before the warning can appear. The scan itself is also wrong: it compares effect.uuid against EFFECT_TYPE_LOUDNESS_ENHANCER. That constant is a type UUID, not an implementation UUID, so the check never matches and the warning would fire even on devices that do support it. I'll compare effect.type instead. I'll construct the enhancer only in the supported branch and leave it null otherwise, and rewrite the comment to match.

Catching the exception around the constructor would also work. But the query already exists to decide support, so I'll gate on it. A null loudnessEnhancer means every later use in this fragment needs a look for null-safe access. EqFragmentCopy has the same pattern and needs the same fix. MainActivity creates and enables the enhancer the same way, and its resetEq calls setTargetGain with !!, which has to become a safe call. A test should pin down two cases. With the type listed, an enhancer exists. With it missing, the toast shows and nothing throws.